The stock screen tests poke views directly. They call click and set-text on whatever view they find, even one a user could never see, reach or type into. So real faults slip through. The "+" on the part-type list can show no image. Fee fields on the purchase and sales bills can be ignored when the bill is saved. These tests should act only as a user can: press visible, enabled, laid-out views and type only into real text fields. They should also prove that the list's "+" has an image and that typed fees end up in each bill's amount due.

Right now the stock tests reach into screens with findViewById and then call performClick, or cast to EditText or TextView and call setText. Neither call cares whether the view is shown, enabled or has any size. The sales test even casts transportFee and adjustFee to TextView before setting them. It then sets both to "0" and expects needPay "160.00". So the test never checks that a user could type a fee, or that a fee changes the total. The purchase test saves and checks "240.00" without entering any fee at all.

The shared test base now has helpers that act the way a user does. press checks, through usable, that a view is shown, enabled and non-zero in size after a layout pass, and then clicks it. type also insists that the view is an EditText, and it focuses the field before setting the text. The plan is to send every click and every text entry in this file through those two helpers. I prefer that to adding visibility asserts beside each call: a check that lives in one place can't be forgotten on the next line someone writes. It also gives failure messages that name the view. The searchState helper, which presses a button inside the latest dialog, gets the same treatment. The TextView import is no longer needed.

Because type requires an EditText, the sales screen's transportFee and adjustFee must really be editable fields. If the app builds them as plain TextViews, this test fails at once, and the fix belongs in the layout. That part still needs a look. The "+" on the part-type list is an ImageView. A click on it works even when it has no drawable, so I'll assert that getDrawable is non-null before opening the popup. Without an image, a user has nothing to see and press.

For the purchase bill, after the first save at 240, I'll type transport 10, other fee 5 and adjustment -3 into the screen's own fields and save again. The table must still hold one inDepotBuy row, and needPay must read "252.00", which is 240 + 10 + 5 - 3. The on-screen need-pay field must show the same value. I reuse the bill object fetched after the first save. That only works if the fake server updates the stored record in place rather than swapping in a new one, which I should confirm. The audit that follows still expects stock of 4.

For the sale, I'll type transport 10 and adjustment -5. needPay then becomes "165.00", the stored transportFee reads "10", and the screen's needPay shows "165.00". The cash payment in the charge step moves from 160.00 to 165.00 to match. The negative adjustment matters in both bills: it pins down that a leading minus is accepted and subtracted, not rejected or dropped.

Some edge cases come from the helpers themselves. A view inside a ScrollView row, such as newNumber in the check-depot part row, must still have a size after layout. A spinner row picked earlier has to leave the save buttons enabled. Any button the app hides until data loads will now fail loudly, where before it passed silently. Other test classes move to the same helpers, so I should run the whole suite. Any newly exposed failure points at real app behaviour, and that should be fixed rather than worked around.